Several DAO accessors carry odd numeric suffixes, such as getCategoryDao3, getCheckItemDao3 and getUserDao2, which make the repository and manager APIs confusing. The accessors should have plain names that match the DAO they return, and every caller should use those names consistently.

CategoryRepository exposes getCategoryDao3, CheckItemRepository exposes getCheckItemDao3, and UserManager exposes getUserDao2. Each one simply returns the matching DAO from DatabaseManager's DaoSession. The suffixes carry no meaning that I can tell, and they invite confusion with any other accessor. I am renaming them to getCategoryDao, getCheckItemDao and getUserDao. Their bodies stay untouched. The internal calls inside each class get updated, and so does the one call here in CheckItemNodeBuilder.loadChildNodes, which loads the root category by key.

I am doing a straight rename rather than keeping the old names as deprecated delegates. These are plain public accessors, and leaving two names for the same thing would keep the confusion alive. The cost is that every external caller must change in the same step, or the build breaks. So I still need to search the whole project for getCategoryDao3, getCheckItemDao3 and getUserDao2, including reflection or string references. Behaviour does not change, so existing tests for loadChildNodes and the repository queries should pass unchanged. A successful compile is the main check.